Our `delay(timeMillis)` suspends through its own cancellable continuation. It schedules the resume itself, on the context's interceptor when that interceptor is a `Delay` and on a private `DefaultDelay` otherwise. This duplicates what the coroutines library already does and relies on a delay object of our own. `delay` should behave exactly like the library's: non-positive values return immediately, `Long.MAX_VALUE` waits until cancelled, and the library's own default delay is used when the interceptor has none.

Today `delay` returns early for `timeMillis <= 0`. Otherwise it opens `suspendCancellableCoroutine` and, for anything below `Long.MAX_VALUE`, calls `scheduleResumeAfterDelay` on `cont.context.getDelay()`. `getDelay()` returns the interceptor cast to `Delay`, or falls back to `DefaultDelay`. All of this repeats what `kotlinx.coroutines.delay` already does, including treating `Long.MAX_VALUE` as "wait until cancelled". So I'm keeping the early return and delegating the rest to the library call. That keeps cancellation and dispatcher selection in one place and removes our dependence on a private default delay. `delaySafely` goes through `delay`, so it changes with it.

`getDelay()` has to lose its `DefaultDelay` fallback. It becomes nullable and returns just the interceptor's `Delay`; null means the library picks its own default. Since `Delay` is internal API, this needs `@OptIn(InternalCoroutinesApi::class)`, and the import changes from `CancellableContinuation` to `Delay` and `InternalCoroutinesApi`. Every caller of `getDelay()` now gets a nullable result and must handle null. I still need to check each of them, and whether `DefaultDelay` is used anywhere else.

Tests should pin these behaviours:
- zero and negative values return without suspending;
- a positive delay resumes after virtual time advances under a test dispatcher that implements `Delay`;
- `Long.MAX_VALUE` never resumes and ends only through cancellation;
- cancelling mid-delay throws `CancellationException`.